The playback listener is written against a custom event interface and helper types with unclear names, not the Media3 player API it runs on. Its handlers sit under callbacks that do not match what they do: the playing flag is set from a seek callback, error handling sits under a device-info callback, buffering and ready/ended tracking hang off a suppression-reason callback, and the track scan runs on first-frame rendering. The listener should plug directly into the Media3 ExoPlayer so the playing state, errors, playback state and track availability update on the right player events.

Right now the class implements PlayerEventListener and reaches the player by casting it to o90 or PlayerState, then calling u0(), D(false), F0(...), l() and currentItemIndex(). The callback names don't match their bodies. onSeekProcessed writes its boolean into playingState. onDeviceInfoChanged reads the current item's URI and drives onFailure. onPlaybackSuppressionReasonChanged treats its int as a playback state: 2 is buffering, 3 is ready, 4 is ended. onRenderedFirstFrame scans track groups for types 1 and 3. The logic inside each handler looks sound. What's wrong is which player events it is attached to.

Since the field is already an androidx.media3 ExoPlayer, I'll have the class implement Player.Listener and override the callbacks that match each body. That means onIsPlayingChanged for playingState, onPlayerError(PlaybackException) for the failure path, onPlaybackStateChanged for buffering and ready/ended bookkeeping, and onTracksChanged(Tracks) for the track scan. onMediaItemTransition keeps its name but takes Media3's MediaItem. The title comes from mediaMetadata.title and the URI from localConfiguration.uri. Calls on the ExoPlayer field replace the casts: getCurrentMediaItemIndex, setPlayWhenReady(false), getCurrentMediaItem and seekTo(index, position). I could keep the wrapper interface and just rename its methods. That would still leave the casts to o90 and PlayerState, plus whatever dispatch layer feeds the interface. Using Player.Listener directly drops both. I'll keep the method bodies otherwise untouched so the behaviour stays easy to check.

One detail to watch is the old seek call, which took a third false argument. Player.seekTo(int, long) has no such parameter, and what that flag meant is unclear. I need to confirm the plain seek gives the same result. The seek is still skipped when targetPosition is 0 or less. In the track scan, getGroups() returns an ImmutableList of Tracks.Group, and getType() replaces the trackGroup.type field read. Types 1 and 3 are probably the audio and text track constants. An empty group list still leaves both flags false.

The ready and ended branches keep their conditions. On ready, the window index always goes into seenWindowIndices, and the position is stored only when duration is positive and position is non-negative. On ended, the stored position equals the duration when the duration is positive. For a reason-1 transition into a window never seen ready, the listener pauses and sets defaultErrorMessage only if errorMessage is null. A quality preference other than "auto" also pauses, and "off" then calls onRetryRequested.

Elsewhere, whatever registers this listener has to pass it to the player's addListener. Any code that built PlayerEventListener instances or the MediaItem3/PlayerState wrappers for it probably needs updating or removal, and that still needs a look. Some comments still mention u0() and D(false), which won't read cleanly against the new calls.

A test should drive a real or fake Media3 player and pin these behaviours. onPlaybackStateChanged(2) sets isBuffering and any other state clears it. State 3 adds the index to seenWindowIndices and stores position only under the stated bounds. State 4 stores position equal to duration. onIsPlayingChanged mirrors its value into playingState. A reason-1 transition to an unseen window pauses and leaves an existing error message alone. onTracksChanged sets each flag from the presence of type 1 and type 3 groups. onPlayerError reads the current item's URI without failing when there is no local configuration.